The response adapters use meaningless local names such as `str`, `d` and `date2`. That makes it hard to see which JSON field goes to which constructor argument, or which required field a null check guards. Rename the locals after the fields they hold, with behaviour left exactly as it is.

In TypenameWrapperAdapter.fromJson, a local called `str` collects the `__typename` value. The loop keeps reading while selectName returns index 0. The reader is then rewound so TripAdapter can parse the same object as a TripsItem. After that, `str` is null-checked and passed as the first argument to Entity. The name `str` hides that this value is the typename, and the same pattern runs through the sibling adapters. Some of those have several Double or Date locals, where getting the order wrong would be easy.

I am renaming `str` to `typename` and leaving the control flow alone. The late null check after the fragment parse stays where it is, and so do the rewind and the constructor argument order. The other adapters get the same treatment, naming each local after the field its selectName index reads. That matching needs care wherever indices do not follow declaration order. Nothing changes at runtime, so the existing parsing tests only need to keep passing. A test that sends an object without `__typename` should still fail at the null check.